The live-class screens, including this RTM live activity, lean on a helper called ImageLoader for things that have nothing to do with images. It hides the keyboard, converts dp to pixels, builds the video player, supplies the user agent and auth token, exposes the DI app component, sets up the status bar and reports full-screen state. Other live activities import a same-named helper from different packages. Nobody reading the code can tell what a call really does. I want each of these calls to go to a clearly named, purpose-specific utility, with the screen behaving exactly as it does today.

Right now this activity routes almost every non-UI concern through ImageLoader. Tab reselection and the tap handler call ImageLoader.hideKeyboard. exitFullScreen sets topContainer's height with ImageLoader.dpToPx(210.0F). The player setup calls ImageLoader.createPlayer and passes ImageLoader.userAgent into the data source factory. Pull-URL loading and reload pass ImageLoader.getToken(this). initInjector feeds ImageLoader.appComponent into the SessionBinding builder, and initViews starts with ImageLoader.setStatusBar. Cover and watermark images load through ImageLoader.with. onBackPressed and the switch_video_size button decide between exiting and entering full screen with ImageLoader.isFullScreen(). The sibling live activities do the same through helpers from several other packages. So the name tells you nothing, and the helper is not even one class.

My plan is to point each call at the thing that actually owns that job. Keyboard hiding goes to KeyboardUtils.hideSoftInput and dp conversion to SizeUtils.dp2px. Glide requests go through GlideApp.with; the chained calls after with() stay exactly as they are, so only the entry point moves. For the player I build it directly with new SimpleExoPlayer.Builder(this).build(). The rest of the setup stays the same: attaching the surface, the r data source factory, the extractor factory and the load error policy. The remaining pieces are the user agent, the token, the app component and the status-bar setup. For those I use the fields and methods on d.v.v, which are the values ImageLoader was forwarding: v.e, v.c for the token, v.f and v.c(this). Their short names are unclear, but they are what the other live activities are switching to as well, so all of these screens end up consistent.

One thing needs care. v.c is overloaded: one form returns the token for a Context, and the other does the window and status-bar setup for the activity. Inside an activity, a bare v.c(this) would resolve to the activity overload. So the token call sites cast to Context explicitly, and that is why android.content.Context has to be imported. I still need to check the overload signatures, so that the initViews call really resolves to the status-bar variant.

The full-screen check is the riskiest substitution. I'm replacing isFullScreen() with ScreenUtils.isLandscape(). In this activity, entering full screen appears to mean switching to landscape, and exitFullScreen forces SCREEN_ORIENTATION_PORTRAIT, so orientation is probably the real signal. I should still confirm that enterFullScreen always sets landscape. I also need to confirm that ImageLoader.isFullScreen wasn't checking a window flag. If it was, back and the size toggle could misbehave, for example on a device already held in landscape before any toggle. Likewise, I need to confirm that createPlayer didn't set a custom track selector or load control that the plain builder would drop.

Beyond this file, the other live activities get the same treatment. That includes adjusting their DI builder to SessionBinding.SessionBindingBuilder with setComponentSource, where two of them still use an older builder API. Once nothing references the ImageLoader helpers, they can probably be deleted, but that needs a project-wide search first.

Testing should pin down behaviour rather than wiring. The orientation and topContainer height should match before and after exiting full screen. Back in landscape should exit full screen and not finish the activity. The switch_video_size button should toggle both ways. The pull URL should still be requested with the logged-in token when pullUrl is empty, including on reload when liveType is 0. Cover and watermark images should load, and the player should start playing a given URL. A quick check that the keyboard hides on tab reselection would round it out.